Returning to the settings screen after its view is recreated can show the tutorial tip immediately instead of after the intended delay. Separately, if the image's EXIF data cannot be read, orientation handling crashes instead of treating the image as normally oriented.

The view setup observes `readyState` with the view lifecycle owner, and `markReady` sets it to true about 1.5 s later, which triggers the tip. The field probably outlives the view, so after a view recreation it may still hold true. A new observer then gets that stale value at once and shows the tip without the delay. Resetting the value to false would still send a false to `onReadyChanged`. Creating a fresh `MutableLiveData` right before observing gives each view an empty holder, so only the new `markReady` call fires. I should check that nothing else keeps a reference to the old instance.

In the orientation code, `exif` is set inside a try. If an `IOException` is caught, it is probably still null, and `getAttribute` throws a null-pointer exception. I will treat a null `exif` like a missing tag, which already falls back to `ORIENTATION_NORMAL`. Tests should check two things: after a view recreation the tip waits for the delay, and an unreadable file gives normal orientation without crashing.